The factory methods that build SQL exceptions and warnings from an error code have misleading parameter names. The first argument is named as if it were a protocol codepoint, but it is the signed SQL error code that becomes the vendor code. The third is named as if it were extra message text, but it only overrides the SQLSTATE and never reaches the message. Anyone reading or calling these methods can be misled into passing message text there. The names and comments should say what the values really are, with no change in behaviour.

The three static methods `fromCode`, `create` and `warningFromCode` take an int, an array of message arguments and a string. The int is first checked against `maxErrorCode`. If its absolute value exceeds that limit, its four bytes are reversed, and the reversed value replaces it only when it falls within the limit. Its absolute value then indexes the `sqlStates` and `messages` tables, and the signed value ends up as the vendor code of the resulting `SQLException` or `SQLWarning` and in the "General Error (code=…" fallback text. Every use shows that this value is an SQL error code. Calling it `codepoint` suggests a DRDA protocol codepoint, which is a different kind of number, so the name invites confusion.

The string parameter is worse. It is called `additionalMessage`, but the only thing `create` does with it is use it as the SQLSTATE when it is non-null, in place of `sqlStates[code]` inside the table range, or in place of null outside it. It never touches the message text. The inline comment already has to explain that it "replaces the SQLSTATE from the table, not the message text", which is a sign the name is wrong. A caller who trusted the name and passed a human-readable sentence would get a bogus SQLSTATE on the exception.

I am going to rename the parameters rather than change behaviour. `sqlCode` describes the int and `givenSqlState` describes the string, the latter signalling that it is a caller-supplied override. The other option would be to rework the signature, for example by adding a real additional-message parameter or splitting the SQLSTATE override into its own method. That would touch every caller and change semantics for no clear gain. Since Java parameters are passed by position, a rename keeps every call site compiling and behaving the same. I will keep the local `code`, because it is distinct as the absolute value.

The rename has to be applied consistently in all three signatures and bodies. That covers the byte-swap check, the reversed-value computation, the warning log line "Fixed ErrorCode …", the absolute-value step, the fallback buffer, and the final constructor calls. The comments that mention the old names also need updating, namely the one about negative codes keeping their sign, the one about the SQLSTATE override, and the example of "sqlCode -5 with one argument". I should not touch the odd `else` branch where `givenSqlState != null ? givenSqlState : null` is redundant, nor the `System.out.println` assertion. Both are outside the scope of a naming fix. Callers elsewhere still need a look to see whether any of them pass message-like text as the third argument because of the old name. If one does, it is a separate bug.

Edge cases are unchanged by construction. A negative code still indexes by its absolute value and keeps its sign in the output. A code at or beyond `sqlStates.length` still produces the generic text listing every argument. A null override still falls back to the table SQLSTATE. A large byte-swapped value such as 0x10270000 still becomes 10000. Because the reassignment of the parameter inside `create` is kept, the corrected value still flows into the lookup and the vendor code.

Tests should confirm that nothing observable moved. `fromCode` with an in-range code and a null third argument should yield the table SQLSTATE and formatted message. A non-null third argument should appear as the SQLSTATE while the message text stays the table text. A negative out-of-table code with one argument should produce the "General Error (code=-5,param0=X)" form with vendor code -5. A byte-swapped code should be corrected before lookup. `warningFromCode` should return an `SQLWarning` with the same fields.